The O2 sensor tab and the mode-06 tab on the monitors screen are two near-identical fragments, each carrying its own copy of the view setup, the broadcast receiver, the toast handling and the result display. Both handle the same 314 replies and the link-lost broadcast, and they differ only in which replies they take, how they parse them and which result list they show. Any fix to one has to be made by hand in the other, and the copies can drift apart. The mode-06 tab should be the same screen as the O2 tab, differing only in those three points, with no visible change in behaviour.

Today the O2 fragment's receiver handles type 18 by showing the link-lost toast. For type 17 it acts only on cmd 314 with oTwoAnd06 equal to 0. An empty data string shows the not-connected state. Anything else goes through parseMonitorsOne, and then showResult reads getMonitorsOne to choose between the empty toast and filling the adapter. The mode-06 fragment repeats all of this, but checks oTwoAnd06 == 1, calls parseMonitorsTwo and, probably, reads the matching second list. The three differences are small, so the mode-06 class can extend the O2 one rather than sit beside it.

I plan to give the O2 fragment three protected hooks. One returns the 314 type, 0 by default. One parses the data, defaulting to parseMonitorsOne. One returns the result list as ArrayList<BeanMonitorsOTwo>, defaulting to getMonitorsOne. The receiver and showResult then call these hooks instead of the manager directly. The mode-06 fragment shrinks to overrides returning 1, calling parseMonitorsTwo and returning its own list. I still need to confirm that the second list really has the BeanMonitorsOTwo element type. A constructor argument or a Bundle flag would also work, but overriding keeps each tab a named class, so the code that builds these tabs probably needs no change.

Both tabs register a receiver on the same action. Each must therefore still ignore the other's oTwoAnd06 value, or one list would show the other's data. The empty-data path and the type-18 toast have to stay shared. A test should send a 314 broadcast with oTwoAnd06 0 and then 1, and assert that only the matching tab parses and shows rows. It should also cover the empty-list and empty-data cases on both tabs.